Chart colours from the data sources come through as bare hexadecimal RGB values such as "0099FF". The chart JSON passes them to the page unchanged, and the page needs CSS colours such as "#0099FF", so series and category colours do not show as intended. The chart data should carry proper CSS colours, and any other value should pass through untouched.

Right now getDataAsJSON quotes whatever chartDataSource.getColor() returns, both for each subcategory in the series block and for each category. The data sources give a plain hex RGB number, so the JSON holds "FF0000" where the page needs "#FF0000". I'd rather fix this in one place inside the chart than change every data source. So I'll run both colour spots through a small static helper, next to the existing number() helper.

The helper has to be careful. A null colour must stay null, because categories without a colour are written as null today. Anything that is not 1 to 6 hex digits after trimming comes back unchanged, so a value that is already "#..." or a named colour is not spoiled. Short hex values get left-padded with zeros to six digits before the "#". In ChartTest the series colours now expect "#FF0000" and "#0000FF", with the null category colours still null. An approval-screen test should also check that "#0099FF" appears in the rendered, HTML-escaped page.